The factory classes in the QR-auth-to-site module implement and take interfaces with unclear names, `et.d_2` and `et.h_2`, instead of the standard Dagger `Factory` and `Provider` types. This applies to QrAuthConfirmationViewModel_Factory and its neighbours. Anyone reading or wiring these factories has to guess what those types mean. The code also does not line up with how the rest of the Dagger graph describes factories and providers. These factories should be expressed with Dagger's own factory and provider contracts, and their behaviour should stay the same: each `get` still builds a fresh instance from its providers.

Right now QrAuthConfirmationViewModel_Factory implements `d_2<QrAuthConfirmationViewModel>`. It holds four dependencies, each typed as `h_2<…>`: the use case, the init validator, the UI data provider and the permission checker. Both the private constructor and the static `create` take the same four `h_2` parameters. From how they are used, `d_2` plays the role of a factory contract and `h_2` the role of a provider with a `get` method. But the names say nothing, and it is unclear where that `et` package belongs in the project's dependency story.

What is needed is plain: the class should say it is a `dagger.internal.Factory` and take `dagger.internal.Provider` instances. Those are the types Dagger-generated factories normally use. The sibling factories in this module have the same problem: QrAuthViewModel_Factory, QrAuthConfirmationInitValidator_Factory and QrAuthConfirmationContractImpl_Factory. I'm converting all of them together so the module is consistent. Components that call `create` will probably pass Dagger providers too, so the remaining files in the module need the same treatment. I still need to check every call site of `create` and every component that references these factories, to confirm nothing else expects the `et` types.

I am choosing a straight type substitution over other options. I could wrap the old `h_2` in an adapter, or keep `d_2` and add `Factory` as a second interface. Either would leave the unclear types in the public signatures and double the surface. Replacing the imports and the generic types is the smallest change that makes the signatures honest.

The body logic does not change. Field names, parameter order in the constructor and `create`, and the per-call resolution all stay exactly as they are. That per-call resolution means calling `get()` on every provider and passing the results to `newInstance`. Keeping this matters, because the doc comment promises that no view model is reused, and a scoped or cached provider would break that. One edge case to check is whether `dagger.internal.Provider` is available in the Dagger version on the classpath. Older Dagger releases only offered `javax.inject.Provider` to factories, so I have to confirm the dependency before relying on it. If anything still passes an `h_2` where `Provider` is now expected, compilation will surface it.

A test should build the factory through `create` with simple providers and call `get` twice. It should assert that two distinct QrAuthConfirmationViewModel instances come back and that each provider's `get` was invoked once per call. That pins down both the new signature and the unchanged no-reuse behaviour.